In the lock record list, a fixed-term lock that has been subscribed but has not started yet should show how many days remain until it starts. A lock starting tomorrow should read "1 day". Today that count is probably wrong, so users cannot tell when their locked funds begin earning.

The day count for a pending record comes from MyFunction.getDateDays. It subtracts dayNoon(fromSeconds) from dayNoon(toSeconds) and uses integer division by a day in milliseconds. If a caller passes the later time first, it gets a negative number. A day that is not exactly 24 hours long, such as across a clock shift, truncates toward zero. Either way, a lock starting tomorrow can show the wrong value. I am making the helper order-free: it takes the absolute difference and rounds to whole days. I prefer this to swapping arguments at each caller, because other callers probably pass times in either order and all of them benefit. The inclusive flag still adds one, so the same day gives 1.

For the test, I sign in, move 0.5 BTC to cold storage and subscribe 100000 to project 2 through cold_lock/project_sub. Then I open LockRecordList from TradeIndex's tvLockList. I wait for a row with Status 1, and assert that the list text contains lock_start_dayLeft formatted with 1, followed by a newline.